The generated data binding classes, such as the one for the home artist item, are very hard to read and maintain. They extend a base class called `m`, take a component of type `d`, and call methods named `a`, `b`, `c` and `f`. Their text setters go through `android.a.a.c.a`. Nobody can tell what the binding lifecycle does without guessing. The bindings should use the real, meaningful names for the data binding framework's types, lifecycle methods and text adapter, so that reviewers can follow and change them. The runtime behaviour and dirty-flag logic must not change.

Right now ItemHomeArtistBinding extends a class named `m` and takes a binding component of type `d`. It holds an included-layouts constant of type `b`. Its constructor maps the views through a static `a(...)`, tags the root through an instance `a(root)`, and then calls its own public `markAllDirty`. `setItem` calls `a(0, item)`, then `a(64)`, then `super.f()`. The overridden methods are `a(int, Object, int)`, `b()` and `c()`. Each text view is filled through `android.a.a.c.a`. The logic itself is easy to follow: dirty flags are read and cleared under a lock, and each view is updated only when its mask (73, 97, 81 or 69) overlaps the flags. The names around that logic carry no meaning, though, and one overloaded `a` does five unrelated jobs.

The fix is to use the framework's real names. The base class is ViewDataBinding and the component is DataBindingComponent. The nested type is IncludedLayouts. The view-mapping call is mapBindings, the root call is setRootTag, and the registration call is updateRegistration. The notification is notifyPropertyChanged, the rebind request is requestRebind, and the field callback is onFieldChange. The rebind pass is executeBindings, the pending check is hasPendingBindings, and the text adapter is TextViewBindingAdapter.setText. I could instead leave the short names and explain each one in a comment. But comments drift, and the overloads of `a` would stay ambiguous at every call site. Real names make the code explain itself, and the compiler can then check them.

`markAllDirty` needs care. It sets the flags to 64 and then requests a rebind, which is exactly the framework's invalidateAll contract. So I am turning it into an `@Override` of invalidateAll, not keeping a separate method under a name of our own. If it stayed a separate method, there would be two ways to mark everything dirty, and a caller of the base method would skip our flag reset. With `@Override` on invalidateAll, onFieldChange, executeBindings and hasPendingBindings, the compiler confirms that each signature really matches the base class. A silent mismatch here would mean a binding that never rebinds. Any caller elsewhere that still uses `markAllDirty` has to be switched to invalidateAll.

The bodies stay the same. The masks, the lock around reading and clearing the flags, the value 64, the view indexes and the tag check in `bind` are all kept. Only the names move, so the order of operations in the constructor is preserved: map the views, tag the root, then invalidate. The field initializer of -1 is still overwritten by the constructor's invalidateAll, because initializers run before the constructor body. Comments that mention the old method names have to be reworded so they do not point at names that no longer exist.

This cannot be done for one class alone. Every binding in the package uses the same scheme, including ItemCategoryChannelBinding and ItemGoldPriceBinding. ItemButtonRowBinding also implements a click-callback interface and creates click listeners, and it should move to OnClickListener and OnClickListener.Listener. Any binding that inflates through a utility should use DataBindingUtil. All of them need to change together so the package compiles and stays consistent.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After setItem and executing the pending bindings, the title, subtitle, tag and extra text views should show the values the view model supplies, and hasPendingBindings should be false. Calling invalidateAll again should make bindings pending once more and rebind all four text views on the next pass. Calling `bind` on a view whose tag is not `layout/item_home_artist_0` should still throw with the same message.